The navigation graph no longer builds against the rest of the app. It still imports classes that have moved or been renamed, such as IdleState, which now lives in the account state package. Many callbacks are wired through reference objects that carry owner classes, method names and JVM signature strings. That wiring is hard to read, and it breaks whenever those helpers change.

The graph needs to compile against the current classes. Every route must keep its present behaviour: the same navigate-up, back, open-link and account callbacks, the same transitions, and the same video argument handling. Otherwise the app cannot be built or shipped.

Today the graph builder registers every route through a composable or dialog call, and passes each one a prebuilt content block. The navigate-up callbacks are built as ViewModelAction instances. Each one gets an arity, the NavController, an owner class such as NavigatorUtils or AccountNavigation, a method name like "tryNavigateUp", a JVM descriptor, a flag value and finally a kind number. The "actionView" link openers are ActionReference objects built the same way, and the account route gets an AccountNavReference pointing at navigateToAccount. Several imports point at classes that have moved or been renamed. IdleState now sits in app.account.state. FlowSource, ModifierUtils, HomeScreenLambda and RouteScreenContent are gone or renamed. So the file cannot compile as it stands.

The only part of those long constructor calls that selects behaviour is the trailing kind. So I'll reduce each ViewModelAction to its kind and the NavController, keeping the same kinds: 13, 12, 3, 4, 5, 6, 7, 8, 9, 10 and 11. I have to confirm that ViewModelAction's body maps each kind to what the strings used to name. Kinds 8 and 12 are the risky ones, because they used to be NavController.popBackStack and AccountNavigation.navigateToThirdPartyLogin and not tryNavigateUp. The link openers become nav::openUri, which reads plainly and carries no string signatures. The account-switch reference becomes a lambda that navigates to AccountRoute(isDefaultLogin, email). The old target took an optional NavOptions that was never supplied here, so navigating with no options should match. Still, I should check that navigateToAccount did not add options of its own.

The content-block classes were renamed across the UI package. I'll swap them one for one: ComposeContentLambda becomes NavComposeBlock, ScreenContentLambda2 becomes ComposeContentLambda, RouteScreenContent becomes ScreenContentLambda2, HomeScreenContentTwo becomes ComposeScreenLambda, HomeScreenLambda becomes HomeScreen, and ClickAction becomes Model. The constructor arguments and trailing kinds stay as they are. Because the old and new names overlap, each one needs a careful look. The effect branch now casts its target to PagerState and runs RetryCounterLoop inside a launch block instead of handing a prebuilt block to launch. That only works if RetryCounterLoop is now callable from a coroutine, which is probably the case, but I need to verify it. VideoHistoryBean exposes getFinalStatus and getFinalError, so the history branch calls those.

For transitions, the NavHost parameters want functions typed AnimatedContentTransitionScope<NavBackStackEntry>.() -> ExitTransition? and the enter equivalent. Rather than making NavLambda and NavActionBlock implement those types directly, I'll keep NavOptionsLambda and AccountTransition as small private generic helpers. Each one casts NavLambda(kind) or NavActionBlock(id) to whatever type the call site expects. Named parameters let the compiler infer the type. The two splash values are local variables, so they need explicit types. The cast is unchecked, which means a mismatch would only show up when a transition runs, not at compile time.

The video routes' typeMap now maps VideoItem to VideoItemNavType(false), the non-nullable variant. That matches the previous default instance only if that instance was non-nullable too, which is worth checking.

A test should do the following:
- Walk each route and confirm navigate-up leaves the same destination as before.
- Confirm both dialogs that share popBackStack still close themselves.
- Check that the splash exit animates and that back then skips the splash.
- Open a template-to-video route and a video job route with a VideoItem and read it back intact.
- Confirm the account switch lands on AccountRoute with the flag and email passed.
- Confirm the product and about screens still open external links.